The request cache class is hard to read and maintain. Its parameters and locals have meaningless names like paramString2, arrayOfByte and str1. The find method also routes its null result through a pointless Object variable and then casts it back. On top of that, the string formatting wraps its arguments in explicit Object arrays. Please clean this up so a future reader can follow how cache entries are keyed, stored and read back. Behaviour must not change: the key format, the stored entry format, the expiry and the disk cache setup all stay exactly as they are.

Today find builds a key from the URL and a second string, reads bytes from the cache and splits them on the first "::" into a timestamp and content. It returns a CachedResponse only when there are at least two parts. Otherwise it returns a variable named localObject, which is declared as Object, assigned null twice and cast to CachedResponse. That variable can only ever be null, so I return null directly. I also rename the second string to paramsKey, because getKey joins it to the URL to identify the request.

The other changes are mechanical. I swap Long.valueOf(...).longValue() for Long.parseLong, which parses the same way and avoids the boxing. Both still throw NumberFormatException on a malformed prefix, and I deliberately leave that unchanged. I also drop the explicit Object arrays in String.format, since varargs produces the same call. In insert I keep the "%d::%s" layout with System.currentTimeMillis() and getBytes() with the default charset, and only give the locals clear names. I leave the constructor alone apart from renaming its parameter; the "request_cache" disk name and the 14-day expiry stay the same.

Entries already on disk have to keep working. That means getKey must produce exactly "url::paramsKey" and the stored value must stay "timestamp::content". A round-trip test should cover insert followed by find, returning the same content and a plausible time. It should also check that content containing "::" survives intact because of the split limit of 2, that a missing key returns null, and that stored data with no separator returns null.